The home screen interface and its presenter use method names that describe something other than what the code does. For example, "chat" means the channel pager, "frame" means the ad banner, and "loggedIn" actually means the device is a tablet. The names should say what each call really does, so that readers and implementers of the home screen stop getting misled.

Today HomeView has hideChat/showChat, which toggle the channel pager, and toggleFrame/showFrame, which hide or show the ad banner. It has hideControls/showControls for the toolbar. hideChatInput swaps the toolbar menu for a close button, showChatInput(isLogged) inflates the signed-in or signed-out menu, and enterFullscreen locks the orientation to sensor landscape. showDefaultSection, selectSecondTab and selectThirdTab page the view pager. The class Javadoc apologises for all this with a mapping table. The cause is that the names were picked for a chat/player metaphor that doesn't match this screen. HomePresenter makes it worse with loggedIn meaning tablet, suspended meaning a player is showing, and play/mute meaning enter/exit fullscreen.

I'll rename each method for its real effect. I won't add comments explaining the old names, because that table is exactly what has already gone stale. Renaming the interface forces MainActivity's overrides to change, along with the presenter's calls and SettingsCallback, and renaming the presenter's methods forces PlayerFragment's calls into homePresenter to change. Behaviour must stay identical. A test should pin down that entering fullscreen hides the toolbar and pager and locks landscape, and that exiting fullscreen shows the pager unless a player is showing on a phone.